The API error type now lives in the network package as its own type, not nested in ErrorTypes. The callback interfaces for requests still refer to the nested form, so they point at the wrong type. They must use the network type so that network callers and request callbacks agree.

Right now RequestResolution and RequestResolutionWithProgress extend Resolution<T, ErrorTypes.ApiError>. The onError override in the UIThreadAdapter also takes ErrorTypes.ApiError. Other code in the SDK, such as the manager, imports com.dratelin.network.ApiError. A callback typed against the nested class would not match what the network layer reports. So I am changing the error type parameter of both interfaces, and of the adapter's onError, to the network ApiError, which I import at the top of the interface.

I am not wrapping one type in the other. A single error type is simpler, and a bridge would just leave two names for the same thing. Every implementor of these two interfaces across the project must now override onError(ApiError). I still need to find any remaining uses of ErrorTypes.ApiError, and check whether ErrorTypes still holds anything else. A test should check that an error handed to the UI-thread adapter reaches the wrapped onError unchanged, on the main looper.